In the phone test harness, tapping a key on a screen that has only just come up sometimes doesn't register. The game still holds back a repeat of the key that opened that screen. Today only the path to the menu works around this. Every tap should count as one fresh press wherever it is used.

Right now `tap` queues a press and a release on `atFrameEnd` and waits for the queue to drain. If the screen it lands on has not yet read the keys once with none held, the game's count that holds back a repeat is still at one press from the key that brought the screen up, so the tap can be swallowed. `toMenu` gets around this by calling `frames(1)` before tapping FIRE on the PRESS 5 prompt. Any other caller that taps right after a screen change has the same trap but no guard.

I'd rather fix it once inside `tap`. I'll queue an empty action ahead of the press so one idle frame always passes first. Then the special case in `toMenu` and its comment can go. The cost is one extra frame per tap, which is harmless. A test should pin down that tapping FIRE straight after the prompt appears still reaches the menu rows.